Tapping a view inside a RecyclerView row a set number of times, then letting the main looper settle, exists only as a private helper in SearchTest. BookingTest repeats the same click-then-idle steps inline. I want this available to every app test, so room-picker and search tests tap rows the same way without duplicated boilerplate.

SearchTest has a private static tap(list, position, id, times). For each iteration it asserts that performClick on the view with the given id in row(list, position) returns true, then idles the main looper through shadowOf(Looper.getMainLooper()). BookingTest's room picker loop does the same work by hand, with assertTrue on performClick followed by idle() for the child-plus and child-age buttons. Because the helper is private, other tests cannot reuse it. So I am moving tap into AppTestCase as a protected static method with the same body and a short doc comment. SearchTest then loses the method and the two imports it alone needed, shadowOf and Looper.

BookingTest's loop switches to tap(..., 1) for each button. While I'm in there, pickItem can use the shared dialogItems and pickInDialog helpers instead of scanning the ListView itself. That also drops its ListView and ArrayList imports. One edge case: if no item matches, the orElse(item) fallback passes the raw text to pickInDialog. Whether that still fails loudly depends on pickInDialog, so I need to check it. The existing search and booking tests should pass unchanged, which shows the behaviour is the same.